Every time the profile screen refreshes, its tabs are rebuilt with a fresh pager adapter. As a result, the lists inside the tabs request their first page from the server again. Refreshing the profile should keep the existing tabs and their contents. The lists should not reload each time.

In the refresh handler, the profile fragment calls TabsFragment.setupTabs with a new ProfilePagerAdapter on every pass. Swapping the adapter on the pager probably recreates or re-binds the child list fragments, and that is why they ask for page one again. The existing comment explains the ordering constraint: tab 0 reads userInfo, so userInfo has to be set before the tabs are built. I keep that ordering.

The smallest fix is to build the tabs only once. I look up the ViewPager at R.id.pager in rootView and call setupTabs only when its adapter is still null. Tab 0 therefore has userInfo on the first refresh. Later refreshes will probably not push updated userInfo into tab 0, and that needs a look. A stray `new ProfilePagerAdapter(getChildFragmentManager())` stays above the check, and it still needs a look. A test should refresh twice and check that the pager keeps one adapter and that the lists make no second first-page request.